The listing mapper's null checks go through a helper imported from the package i.x.d. It has one-letter methods such as a and b, so a reader cannot tell which call checks a parameter and which checks an expression result. Other classes in the app reach the same kind of checks through other unclear names (j_2, c.d.b.j). The checks should use the standard Kotlin runtime Intrinsics class with its descriptive method names, the same way across these classes, and the mapping results should stay the same.

Today SCListingMapper imports Intrinsics from i.x.d. Every public mapping method starts with Intrinsics.b(argument, "name") on its parameters: toListingModel, toListingDb, toApplicationDb, toInterviewModel, toInterviewDb and toInterviewDbFromApi. Inside the methods, Intrinsics.a((Object) value, "listingDb.serverId") and similar calls check values read from the database object, such as the server id and the expire date text. Which method does which job can only be guessed from the argument pattern. The one-letter names are unclear, and the same class also uses the two-argument a inside a condition in toApplicationDb. That is hard to tell apart from the null checks at a glance.

The need is readability and consistency. Other classes in the project do the same checks through differently named helpers: j_2 in SCListingLocalRepositoryImpl, c.d.b.j in SCRequestListingState, and a d and bare a in SCApplyNowSuccessActivity. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. Moving all of them to that one class with those names makes each call say what it guards. I prefer this to keeping the local alias and renaming it, or to wrapping it in a project utility. A new wrapper would be one more unclear indirection, while the runtime class is what the rest of the codebase is moving to.

In this file the work is mechanical. I change the import to kotlin.jvm.internal.Intrinsics. Each b(param, "name") becomes checkParameterIsNotNull with the same message string. Each single-value a((Object) x, "expr") becomes checkExpressionValueIsNotNull with the same expression text. The message strings stay as they are, because they are what a failure would report. Apart from the two comparison calls in toApplicationDb, which also become checkExpressionValueIsNotNull, nothing else in the mapper changes. toListingDb still copies fields into a fresh ListingDb. The interview constructors keep their mask arguments 192 and 193. toInterviewDbFromApi still passes 0 as the id.

There are some edge cases. The dateExpire path still runs Long.parseLong on the text, so a non-numeric string still throws NumberFormatException, and toNullableId still maps 0 to null. The check in front of it only guards against null. In toApplicationDb the two-argument calls inside the status condition compare values rather than check for null, so that condition needs a careful look during the move. Its outcome decides whether the status stays INTERVIEW_ROUND_FINISHED or falls back to the API status, and then to APPLIED when that is null.

Other places have to change together. The other classes that use the differently named helpers need the same import and method swap. The activity's presenter accessors and its action bar use the uninitialized-property and NPE helpers, while the lateinit-style fields in SCRequestListingState use a one-argument checkParameterIsNotNull. Any remaining reference to i.x.d.Intrinsics elsewhere still needs a look so the old alias can go away entirely.

Tests should pin down behaviour, not the helper names. Passing null for listingDb, listingModel, apiApplication, countryCode or interviewModel should still fail fast with the parameter name in the message. A listing with dateExpire "0" should map to a null expiry, and "42" should map to 42. toApplicationDb needs cases for lastApplyStatus INTERVIEW_ROUND_FINISHED with API status INTERVIEW, for other combinations, and for a null API status. Those cases confirm the status is INTERVIEW_ROUND_FINISHED, the API status or APPLIED respectively. toInterviewDbFromApi should produce an Interview with id 0.